The composable content lambdas for buttons, badges, cards and lazy list items are hard to read. Their receiver scopes, modifiers, measure policies and node factories are typed with short, meaningless names such as e0.e0_2, e0.s_2, g0.c_2 and P0.r_2. A reader cannot tell a row scope from a column scope or a lazy item scope without chasing the definitions. I want these locals to carry the real Compose type names across this file and its sibling lambda classes, so the code reads like ordinary Compose UI. Rendering and behaviour must stay exactly the same.

Each case in ButtonContentLambda.d does the same few things. It casts the receiver, wraps the composer with D0.u_2.of and reads the changed flags. It checks the receiver against a label such as "$this$Button", "$this$TextButton", "$this$Badge", "$this$item" or "$this$Card", then either skips or emits content. The logic is fine. The trouble is that every receiver is declared with an opaque type. The Button, TextButton and Badge receivers are e0.e0_2, the Card receiver is e0.s_2 and the lazy item receiver is g0.c_2. In the card case the modifier is P0.r_2, the measure policy is e0.r_2, and the node factory and key setter are o1.i_2 and o1.h_2. Nothing in those names says what they are.

The labels settle the meaning. Button-family content lambdas receive a RowScope, Card content receives a ColumnScope, and a lazy list item block receives a LazyItemScope. So I'll declare those locals with the androidx.compose.foundation.layout and androidx.compose.foundation.lazy types. The card's layout locals become androidx.compose.ui.Modifier and androidx.compose.ui.layout.MeasurePolicy. The factory and key setter become kotlin.jvm.functions.Function0 and Function2, because that is what a node constructor and a key setter are. P0.o_2.a, used as the base modifier for padding in cases 9 and 11, becomes Modifier.Companion.

I'm choosing wider, well-known interface types instead of keeping the concrete short types with a comment. A comment would drift from the code, while typed locals document themselves and the compiler checks them. For the same reason, in case 3 I'll replace the inline cast of composer4.j(A0.q0_2.a) to A0.o0_2 with an A0.o0_2.of accessor, which mirrors how D0.u_2.of is already used. I'm leaving the variable names boxScope through boxScope11 alone for now. They now sit on RowScope-typed declarations, and renaming them is a separate cleanup.

The edge cases are about keeping runtime behaviour identical. Each new declared type has to be assignable from what the caller actually passes, or the casts will fail at runtime rather than at compile time. Modifier.Companion has to be the same value that P0.o_2.a referred to, or the padding of 12 and 16 would start from a different modifier chain. The widened locals also flow onward: measurePolicy and localMap into D0.b_2.x, composeNodeFactory into composer12.k, and composeNodeKey into A.t_2.p. Those signatures probably take the general types, but each one needs a look so nothing fails to compile or needs a cast. The branch logic does not change. Case 3 still shows "Gruppe verlassen" unless the state value is exactly -1, in which case it shows "Wirklich verlassen?". Case 9 still shows "Nichts gefunden." when the flag is true and "Lädt …" otherwise.

This pattern is not limited to this file. SlotContentLambda, ActionButtonContent and WalletScreenContent declare the same receivers and card layout locals with the same short types, and WalletScreenContent reads its colour scheme through the same cast. They should all move together so the project uses one vocabulary. Other lambda classes probably follow the same shape and should be swept the same way.

A test should pin down that nothing visible moves. The project has to compile with the new declarations. Each button, card and item lambda should still render the same text, padding and colours for the same inputs. That includes the -1 branch of the leave-group label, both branches of the loading or empty message, and the padded column inside the card.